After the wallpaper background (or its fallback) draws, its tint and fade alpha stay on the shared batch. Whatever is drawn next, such as icons and other sprites, comes out faded or tinted. The batch should be left with exactly the colour it had before the wallpaper drew.

Both `draw` and `drawFallback` try to save the batch colour with `batch.getColor()`, then call `setColor` with the tint and `a * alpha`, draw the drawable, and "restore" with `setColor(temp)`. I believe `getColor()` probably returns the batch's own mutable Color, not a copy. If so, the four-float `setColor` overwrites the very object held in `temp`, and the restore just reapplies the wallpaper colour. `AppIcon.draw` saves the colour the same way, so it needs the same fix.

I could copy the colour with `new Color(batch.getColor())` or keep a scratch Color. I prefer saving `getPackedColor()` as a float and restoring it with `setPackedColor`. That is a plain value, so it cannot be aliased, and it allocates nothing on every frame. `drawFallback` still returns false when the wallpaper is enabled, before it touches the batch. A test should use a real SpriteBatch: set a known colour, run the wallpaper and icon draws with a tint and partial alpha, and check that the batch colour afterwards equals the colour from before.